Searching answers and paging through the results misbehaves. When a "load more" page comes back empty, the "no data" hint appears over results that are still listed. A refresh can briefly leave stale rows on screen. A failed "load more" skips a page on the next try. The list, the hint and the paging should stay consistent.

Right now, when the response is not a load-more, the handler clears answerDetailModels and resets start to 1 and index to 10. It does not tell answerDetailAdapter, so the ListView keeps drawing rows that are no longer backed by data until a later notify. I'll call notifyDataSetChanged right after the clear. The empty-hint check looks only at templist.size() == 0, so an empty page appended to an existing list still shows tv_nodata. I'll also require answerDetailModels.isEmpty(). After a refresh the list has just been cleared, so a genuinely empty search still shows the hint. On load-more the existing rows keep it hidden.

The third problem is in the block that parses the error and shows the toast, probably the failure path. start and index were probably advanced by 10 before the load-more request went out, so a failure leaves the window one page ahead. In that block, when isloadMore is set, I'll subtract 10 from both after the try/catch, so the rollback runs whether parsing succeeds or not. A test should check three things: an empty load-more page keeps the hint hidden, an empty refresh shows it, and a failed load-more followed by a retry asks for the same start and index again.